The window-insets padding code in app.ui.listeners relies on an unclear three-argument callback type, `db.q`, with a method `k`. This makes the handlers hard to read and ties them to that interface. The insets applier and the top and bottom padders should use Kotlin's standard three-argument function type instead. Padding behaviour should not change.

Right now `InsetsApplier.onApplyWindowInsets` casts its stored `handler` to `db.q` and calls `k(view, insets, initialPadding)`. The padders `TopInsetsPadder` and `BottomInsetsPadder` implement `q` and override `k` with three `Object` parameters. The contract is really just "a function of view, insets and initial padding", and the name `q.k` hides that. Kotlin already defines this shape as `kotlin.jvm.functions.Function3` with `invoke`. Switching to it makes the intent plain, and Kotlin lambdas passed in as handlers should satisfy it directly.

I'll change the cast and the call in `InsetsApplier` to `Function3.invoke`. Both padders will implement `Function3` and rename `k` to `invoke`, keeping the same raw `Object` signature so their bodies stay as they are. The applier still returns the incoming insets unchanged. Any other implementer or caller of `q` used as an insets handler probably needs the same switch, and I still need to look for them, or the cast in the applier will throw at runtime. A test should pin down two things. Applying insets through `InsetsApplier` should invoke the padder with the view, insets and initial padding. The insets it returns should be the same object that was passed in.